The song list row composable, and the shared UI helpers it leans on, are very hard to read. Types and calls go by short, meaningless names such as fm1, fp1, r31.t, yr.b, kk1.l, qy0.m, cc2.a, lc2.a, ow2.b and h21.q. Nobody can tell at a glance what the row draws or how it reacts to focus, clicks and the "current song" state. I want these replaced with descriptive names, applied the same way in every file that uses them, so the row code reads plainly. What the app shows and does must not change at all.

Today `SongListRow.show` remembers a boolean state that tracks focus. It builds its background colour in three steps. The current song gets the primary colour at alpha 0.2. A focused row gets a near-transparent white at 0.08. Any other row gets `rowSurface`. The modifier is clipped to an 8-unit rounded shape, painted with that background, hooked to a focus-state callback that updates the remembered state, and padded 12 by 8. Inside it there is a row spaced at 12 and centred vertically. That row holds a weight-1 inner row, which is clickable only when `enabled`. Next comes a fixed 32-wide index label at size 14. Last is a weighted column with the title at 16, semibold when current, and the artist at 13. None of this is visible from the code as written, because most helpers have unclear names like `yr.b`, `qy0.m` or `lc2.a`.

The need is plain readability. I am renaming the types to what they are: `fm1` becomes `Modifier` and `fp1` becomes `MutableState`. The calls get their real meanings: `SnapshotStateKt.mutableStateOf`, `ColorCompanion.copy` and `ColorCompanion.White`, `BackgroundKt.background`, `RoundedCornerShapeKt.RoundedCornerShape`, `kk1.clip` and `kk1.padding`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, `SpacedAligned`, `LayoutWeightElement`, `ClickableKt.clickable`, `TextKt.Text`, `TextUnits.sp`, `SizeKt.width`, `FontWeight.SemiBold`, and the alignment constants.

I could leave the names alone and add comments. Comments drift, though, and Java has no type aliases to soften the damage. I could also wrap the helpers in local, well-named methods. That would give each file its own private vocabulary over the same primitives, and those vocabularies would diverge. Renaming at the source gives one name everywhere. That matters because the same helpers show up in `CacheComposables.MenuItem`, `SearchPage` and `SongList`. Those files use `r31.t`, `yr.b`, `kk1.l`, `qy0.m`, `cc2.a`, `os.a`, `ec`, `ti.d`, `zr2` and `z00.f`, so they have to switch in step. A few holders keep their current names for now: `kk1`, `ku`, `wl` and `s13`. I'll rename only what I can name with confidence.

The renames touch public signatures. `show` and `MenuItem` take a `Modifier`, and so do `SongList.queue` and `SongList.render`. `SearchPage.remember` returns `MutableState`. Every caller and every definition site has to be updated together, or the build breaks. I still need to check the remaining callers of these methods in files I haven't touched yet.

The main risk is a silent change of meaning, not a compile error. Arguments must keep their order and values. `clickable` still takes 15, the click handler, the modifier and false, in that order. The alpha values stay 0.2 and 0.08, and the measure policies keep the same spacing and alignment. The new method names on `kk1` must not collide with existing overloads that take the same parameters. If `clip` or `padding` already exists there with a compatible signature, a call could bind to the wrong method without any error.

A test should pin down behaviour that must survive the renaming. It should cover the three background states: current, focused and neither. It should check that the inner row responds to clicks only when `enabled`. It should check that the title becomes semibold and primary-coloured only for the current song. A matching check on `MenuItem` should confirm the hover border still has width 3 with `HIGHLIGHT_COLOR` and is transparent at rest. That way the renames can be verified as purely cosmetic.